The about-us screen, the question screen, the login screen and the custom dialog do not build. They look up views through `R.ViewIds`, which does not match the `R.id` class that Android generates for view ids. They also refer to a URL holder and density helper names that no longer line up with the rest of the project. The app must compile again, and every link must still open the same agreement, policy, SDK-list and rules pages with the same titles. Every button and tab must behave exactly as it does now.

In `AboutUsActivity`, `initViews` finds the version row, the disclaimer, rating, feedback, rules, privacy, usage and service-agreement rows, the QQ and phone entries, and the permission and SDK-list entries. It finds each one through `R.ViewIds.*` and wires it to `onClick` or an inline listener. `onClick` compares `v.getId()` against those same constants. Each branch then starts `WebActivity` with a "url" extra taken from `H5Urls`, or it opens `VersionActivity`, dials, opens QQ, opens the market, or opens feedback. It is unclear why the ids sit under `R.ViewIds`. The Android build generates view ids as `R.id`, so none of these references resolve, and the same problem runs through `QuestionAckActivity`, `LoginActivity` and `CustomDialog3`.

The fix has to be mechanical. Every `R.ViewIds.x` becomes `R.id.x` with the same name, so lookups and the id comparisons in `onClick` still match the layout. I don't want to add a `ViewIds` alias class or otherwise keep the odd name alive. That would only hide the mismatch and would drift from the real layout ids. The ids `ll_version`, `mzsm`, `give_good`, `feed_back`, `fbgz`, `yszc`, `usage`, `fwxy`, `qq`, `phone`, `qq_text`, `phone_text`, `version_content`, `permission_desc` and `third_sdk` all need to exist in the about-us layout under exactly these names. That still needs a check against the XML.

The page URLs move from `H5Urls` to `AgreementUrls` within `com.rendatro.qcy.http`. This file uses `paymentPrivacyPath`, `sdkListPath`, `mzsmPagePath`, `fbgzPagePath`, `privacyPolicyPath`, `syscPagePath` and `userAgreementPath`. `QuestionAckActivity` needs `twgzPagePath`, and `LoginActivity` needs `userAgreementPath` and `privacyPolicyPath`. `AgreementUrls` has to expose every one of those fields under the same names and with the same values. Otherwise a link silently opens a different page. I'll confirm that before switching the import. Once it is switched, no caller should still import `H5Urls`.

Along the same line, `CustomDialog3` imports `DensityUtils2` only for `setDialogSize`, and `LoginActivity` calls `DensityUtil.dip2px`. Both move to `DensityUtil`: `setDialogSize` and `dp2px`. That probably means `DensityUtil` must carry `setDialogSize(Dialog, Context)` and `dp2px(Context, int)` with the old behaviour. If the pixel rounding differs, the login button's corner radius changes, so the conversion maths is worth comparing. Other files change as well, and a project-wide search for `R.ViewIds`, `H5Urls`, `DensityUtils2` and `dip2px` should come back empty before I call this done.

Behaviour in `AboutUsActivity` must not move. The version label is still set from `AppSettings.getVersionName` as "v" plus the version. It still depends on `initViews` having assigned `versionLayout` first. The usage page still opens without a "title" extra, and the other pages keep the titles they pass today. The version branch still attaches update extras only after the update callback has reported an update. The market branch keeps its try/catch and toast when no market app is present. I am only renaming references, and the control flow stays as it is.

Compilation is the first check. Beyond that, an instrumentation or Robolectric test on `AboutUsActivity` should click each row and assert the started intent. Each should target `WebActivity`, carry the expected "url" value from the URL holder, and carry the expected title, or no title for usage. A similar check on `LoginActivity` should confirm that the two clickable spans carry the agreement and privacy URLs. A screenshot or size check on `CustomDialog3` would confirm that `setDialogSize` still sizes the dialog as before.